Code outside the new-session wizard page needs the same list of runtime hosts that users can pick: every remote host, plus the local host only when it runs Linux. That rule should live in one shared place, so other callers do not keep their own copies that can drift apart.

Right now the wizard page builds its runtime host combo in populateRuntimeHostCombo, starting from the hosts in the RSE system registry. Another wizard package probably has its own copy of the host filter, and I still need to check it. I'll add a public static method that anyone can call without a page instance. It walks systemRegistry.getHosts() and keeps a host if its system type is not local, or if X86LinuxUtil.isLocalLinux says it is the local Linux machine. It returns an array in registry order. I use the fully qualified name of X86LinuxUtil, probably to avoid an import clash, though that is unclear.

Edge cases: an empty registry gives an empty array, and a local non-Linux host is dropped. The duplicate copy's callers should move to this method, and populateRuntimeHostCombo could use it too. A test should use a remote host, a local Linux host and a local non-Linux host, and check that only the last one is left out and that order is kept.